When a group referenced by a widget is deleted, getLatestWidgetList leaves it out of the returned list but keeps it in the stored widget list, so the stale entry lingers and probably gets saved again. Deleted-group entries should be dropped from the stored list, while unresolved peripherals are still kept.

Right now getLatestWidgetList builds a fresh newLst. For a group item it adds the item only when isGroupExist(item) is true; otherwise it just sets needSave = true. mWidgetList itself is never touched. So needSave asks for a save of a list that still holds the deleted group, which makes the flag almost pointless for that case. Unresolved peripheral entries should stay as they are, because a peripheral may come back. A deleted group will not come back, so its entry should be removed from mWidgetList before the save runs.

The smallest fix is to call mWidgetList.remove(item) in the not-exists branch and to update the doc comment so it describes the two different policies. Before doing that I need to check what the loop iterates over. If it is a for-each directly over mWidgetList, removing inside it throws ConcurrentModificationException, and I would need an iterator or a copy instead. A test should cover both cases: a deleted group disappears from mWidgetList and triggers a save, and an unresolved peripheral is missing from the result but still present in mWidgetList.